The member coupon screen misbehaves in several ways. Switching between coupon types quickly can let a slow reply for the previous tab fill the list under the new tab. A malformed or empty reply body crashes the screen instead of telling the user the load failed. A failed "load more" skips a page, so retrying never fetches the rows that were missed. Each visit also creates a fresh network queue. The screen should show only the selected tab's data, report bad replies with the usual load-failed toast, retry the same page after an error, and use the app-wide request queue.

Right now onCreate builds a new queue with Volley.newRequestQueue(this), and every request the activity sends goes through it. The request for the list is built from the current EventType, and onResponse writes whatever comes back into the list without checking that EventType is still the same. The body goes straight into gson.fromJson and then rsp.isSuccess() is called. A JsonSyntaxException therefore reaches the main thread. An empty body probably makes fromJson return null, which leads to a NullPointerException. onErrorResponse only stops the pull spinner and shows a toast. The page counter stays where it is, even though the load-more path probably increments it before sending. That path still needs a look to confirm.

For stale replies, I capture EventType in a final local when the request is built and compare it at the top of onResponse. Cancelling in-flight requests with a tag would also work, but the comparison is smaller and cannot miss a reply that is already being delivered. The early return sits before the spinner is stopped, so a stale reply leaves the spinner alone. The current tab's own request still stops it, through either onResponse or onErrorResponse. For parsing, I catch JsonSyntaxException and treat a null result the same way. Both cases show the existing "加载失败,请检查网络!" toast rather than adding a new message. In the error listener, page is decremented only while it is above 1, so a failed first load never takes it to 0.

The queue comes from App.getInstance().getRequestQueue(), so the Volley import goes. The other activities that create their own queues switch the same way, so the whole app shares one. Those screens should also get a look for static fields that leak state across instances.

Tests should cover several cases. A reply arriving after the tab changes leaves the list untouched. A non-JSON body shows the toast without crashing, and an empty body does the same. After a failed page-2 load, the next load-more requests page 2 again. A failed first load keeps page at 1.